AppLovin banner placements never show anything. The AppLovin factory returns no banner ad, so banner requests routed to AppLovin fail as an unsupported format. AppLovin should serve banners like the other formats it already provides, so those placements can fill.

Today `getBannerAd()` in `AppLovinFactory` falls through to `super.getBannerAd()`. That probably returns null from `BaseFactory`. The banner manager is being reworked to ask the factory for its banner ad. In its SDK load it reports an unsupported-format failure only when the factory gives back nothing, and otherwise calls `load` with the activity, ad unit id and callback. So a null here makes AppLovin banners fail every time. The comment I'm adding also says `NewAdConfigUtil` tells the server this platform serves banners, so returning nothing contradicts what the server is told. I'll return a new `AppLovinBannerAd` from `i5`, next to the existing native and splash classes. I'm not adding a flag, because the manager already uses null versus non-null as its capability check.

The interface aliases (`BannerAd` now maps to `app.ads.base.ContextAd`, and so on) have to match the new `BaseFactory` imports so the overrides still line up. A test should check that the factory returns a non-null banner, and that the manager loads it and then shows it into the container view instead of reporting unsupported format.